Several Robolectric test classes that talk to the stub app server each repeat the same setup and teardown by hand. Each one starts a StubServer, adds the account "ann@members.example", logs in by password, points UserPreferences at the server URL and session id, and stops the server afterwards. The copies have already drifted: some also set CrashApplication.currentUserId, and some also run HostStart. I want one shared way to get a signed-in account for these tests, so each test class states only what it needs. Assertions should still reach the account's stored body records, and every existing test should keep passing.

In this heart and InBody worker test, a @Before method creates a StubServer on port 0 and starts it. It takes the Robolectric application, adds the account Ann with password secret1, and logs in with the device's client id. It then writes the server's base URL and the login's session id into UserPreferences. An @After method stops the server. The tests keep the account in a field and read back what the workers sent with calls such as account.bodyRecords("RestHrRawData"). Some tests also seed records the server should serve, like "InBody" and "BodyGo".

The body-data worker test has the same block almost word for word, and so do the ticket test and the stored-records test. They differ in small ways. The ticket test also sets CrashApplication.currentUserId to "JSESSIONID=" plus the session id, and the stored-records test calls HostStart.run first. That kind of drift is the real problem. When sign-in needs one more step, someone has to remember every copy, and the copies already disagree about what "signed in" means.

I'll move this into a JUnit rule that starts the server, signs in and stops the server, built through a factory like ServerSignIn.signedIn(). Each class then declares it as a @Rule field. I prefer a rule to an abstract base test class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule doesn't force a single inheritance chain on them. The rule should expose the account as a public field, so assertions read signIn.account.bodyRecords(...) and nothing else changes in them. Teardown has to stop the server even when a test fails. A rule wrapping the statement in try/finally handles that more reliably than separate @Before and @After methods.

Two details need care. First, app becomes a final field set from RuntimeEnvironment.getApplication() when the class is built, instead of in @Before. That works only if Robolectric has the application ready before the test class is constructed, which I believe it does under its runner, but I should confirm it. Second, the rule needs the extra steps the other copies had: setting CrashApplication.currentUserId, and HostStart.run for the stored-records case. Either the rule always does both, or it offers an option for them. The ticket test's server calls probably depend on currentUserId, so dropping that step would break it quietly. I need to check whether running HostStart for every test is harmless before making it the default.

After the switch, the Before, Accounts and StubServer imports go away from each converted class, and so does After everywhere but the stored-records test, and ServerSignIn plus org.junit.Rule come in. In this file only the signed-in account is read, so the UserPreferences import can probably go too. I need to check whether the helper methods still use it. The stored-records test keeps its own @After for other cleanup, so I'll leave that in place.

No new behaviour is under test, so the existing assertions are the check. The worker tests still have to see the exact record counts on the server. Examples are two RestHrRawData records after the HRV upload, and hrDropInTwoMin equal to 31 in HrrRawData. The BodyGo and InBody downloads must still find the records seeded through signIn.account. The ticket statuses must still move to HAS_USED. If all of that holds across the converted classes, the rule sets up the same state the hand-written blocks did.